daysFromBirthday crashes when the stored birthday is not a "yyyy-mm-dd" string: the parse error escapes the method and takes the profile screen down with it. A malformed or missing date should just count as "no birthday soon" and fall back to the default offset.

Today daysFromBirthday appends " 06:00:00" to the date and calls Timestamp.valueOf, then shifts the result with toMoscowTime to build toCompare. All of this runs before the try block, so a malformed string makes Timestamp.valueOf throw IllegalArgumentException straight out to the caller. The comment even says a bad format throws outside the try. Only the comparison against now is guarded, and offset starts at 4.

I will move the parsing and the Moscow shift inside the existing try and update the comment to say a bad format leaves offset at 4. This is better than adding a separate format check, which would repeat what valueOf already checks. I still need to confirm that the catch clause covers IllegalArgumentException. If it catches something narrower, I have to widen it. A null date concatenates to "null 06:00:00" and should fail to parse the same way. Tests should pin down that a garbage string, an empty string and null each return 4 without throwing. A valid date should give the same result as before.